The app is gaining UI translations and error-code dictionaries for many more languages, German among them, yet our tests only exercise English and Russian. A translation that drops a string, loses or changes a format placeholder, or maps a count to the wrong plural form would pass unnoticed and only show up at runtime. Every language offered in the picker should be verified to have a complete table, with the same names and placeholders as English, and with plural forms chosen by that language's CLDR rule. The English-fallback tests need a language that still has no table.

Today StringsTest checks Russian plural forms against literal strings and English singular and plural. The fallback test loads "de" and expects English text back. Nothing walks the per-language property files under /strings, so once German and the other new tables land, a missing key or a translator who writes %d where English has %s goes undetected. Once German has its own table, the fallback test would also start asserting the wrong thing. So I'm switching it to "ja", which is probably still without a table. The DtcDb test has the same problem with "de" on P0171.

For the completeness check I read each table as a Properties object from the classpath, decoded as UTF-8. Plural entries are keyed like n_errors.one or n_errors.few, and the set of forms legitimately differs per language, so I compare key sets after cutting each name at the first dot. English may lack n_errors.few or n_errors.many. In that case I fall back to English n_errors.other as the reference for placeholder comparison. For placeholders I extract Java format specifiers with a regex that covers the optional argument index, flags, width and precision, plus the conversion letter or %%. I sort them so that translators may reorder positional arguments. I list the files by turning the /strings resource URL into a File. That works while resources sit in a directory on the test classpath, which is probably the case for unit tests, though a jar layout would break it. I also assert that every tag in AppLocale.languages has a file, so that offering a language without shipping a table fails loudly.

For plurals, I don't hardcode translated sentences. Instead I pick one count per rule family where the CLDR rule yields a distinctive category: uk 22 is few, pl 21 is many, ro 101 is few, he 2 is two, fr 0 is one, es 1,000,000 is many, hy 0 is one, and zh 1 is other. The expected text is the table's own n_errors.<form>, formatted with the language's Locale, and I compare it with Strings.plural. This pins down the category selection rather than the wording. If Strings.plural picks a form the table lacks and falls back somewhere, the mismatch shows.

The Russian test becomes a general one, so I rename it to say each language follows its own CLDR rule. The English and Russian literal assertions stay.

On the DtcDb side, the same idea applies to the JSON dictionaries in assets/dtc. Every file except codes.json must match English top-level sections. Nested sections must match English key sets. Each string must keep the same sorted {name} placeholders. Each AppLocale language must have a dictionary there. Top-level primitives have their placeholders compared directly rather than being walked as objects.